Several identifiers in the reminder feature are misspelled, and this makes the code harder to read and to search. The adapter's listener field is named itemistener. The activity's list-refresh method is spelled updateListRemider, and its pending-intent locals are spelled alarmPenddingIntent. The utility's routines-table constant is spelled ROUNTINES_TABLE. These names should be spelled correctly. Behaviour must not change at all: the same callbacks fire, the same alarms are scheduled, and the same database table is queried.

In ReminderAdapter, the listener passed to the constructor is stored in a package-private field named itemistener. Every interaction goes through that field. The state toggle calls updateState, the repeat text calls updateRepeat, and the time picker calls updateTime only while the view is shown. The delete dialog's OK button calls deleteReminder with deleteId. The name is simply a typo, and it makes grepping for "listener" miss it. I am renaming it to itemListener everywhere it is used.

The field has no access modifier, so before I commit to the rename I should search the package for any other reference to itemistener. I expect none, and the compiler would catch any I miss. The same cleanup applies in the activity. There I rename updateListRemider to updateListReminder, and because that method is public I need to update all of its callers. I also rename the two alarmPenddingIntent locals. In ReminderUtil I rename the ROUNTINES_TABLE constant to ROUTINES_TABLE.

For that constant, only the Java identifier changes. Its value stays "routine_description", because the comment there says the names must match the bundled asset's tables exactly. The "guidlines" table name and the GUIDLINES constant stay as they are for the same reason. I am only correcting names, not restructuring anything, so no behaviour changes. The existing tests should cover this. The useful checks are that the project compiles, that each adapter action still reaches the matching listener method, and that getAllRoutine still reads from routine_description.